In the gold detail list, a record with screen type 9 is labelled "锁定金额" but shows the account balance, not the locked amount. Locked records should show their own locked quantity, as GoldDetailAdapter already does, so the number matches its label.

Right now GoldDetailAdapter2 only uses the screen check to pick the label. tv_gold_label becomes "锁定金额" for screen 9 and "金币余额" otherwise. Then, outside that branch, tv_balance is always set from getBalance() through FormatNumUtil.formatString. So a locked record says "locked amount" and shows the running balance. The comment even calls this out as differing from GoldDetailAdapter. The fix is to set tv_balance inside each branch. Screen 9 formats getQuantity(), and every other screen keeps getBalance().

I keep the if/else on getScreen() rather than adding a separate condition. That keeps label and value tied together, and nothing else in the binding needs to change. I'll reword the comment to say the two adapters now agree.

A test should bind a screen-9 row and check that its value equals its formatted quantity. It should also check that a normal row still shows "金币余额" with the formatted balance, such as "1,200".